The diff callbacks for the RecyclerView lists, starting with the one for video items, extend a base class with an unclear name and override methods called d, e, a and b. Nobody can tell which method reports which list size or which check is identity and which is content. They should use the standard DiffUtil names so they are readable and build against the public androidx API.

RowDiffCallback extends i.b from androidx.recyclerview.widget. It overrides d to return newList.size() and e to return oldList.size(). Its a and b methods both compare old and new VideoItem ids with Intrinsics.areEqual. The comment on a says content is judged by id, which shows a is the content check and b the identity check. So the mapping is: d becomes getNewListSize, e becomes getOldListSize, a becomes areContentsTheSame, and b becomes areItemsTheSame, on DiffUtil.Callback. I use the real class and method names rather than leaving the short ones behind an alias. With @Override on each method, the compiler rejects any name that does not match the base class. I leave every method body alone, so the comparison logic does not change.

The same package has sibling callbacks: ItemIdDiffCallback, CardDiffCallback, ContentItemDiffCallback, TileDiffCallback and ChannelItemDiffCallback. They share this shape and need the same rename in step. Probably other callers of the short names need a look too. The a/b mapping matters most in ChannelItemDiffCallback, where a compares getRibbonHeader and b compares ids. Swapping them there would change behaviour. A test should feed DiffUtil.calculateDiff old and new lists of different lengths, which pins that each size comes from the right list. In ChannelItemDiffCallback, the test should also check that a changed header under the same id produces a change event and not a remove plus insert.